The two `play` methods in PlayUtil keep the caller's context, cast to an Activity, in a local variable named just `a`. It carries no meaning, and it sits in the middle of methods that build a bundle and start the player screen. This makes the launch code harder to read and review. Please give it a descriptive name in both overloads. Nothing should change in what the methods do or how they are called.

Both overloads of `play` do the same thing once the wifi check passes. They parse the URL into a `VideoUserInfo` and cast `context` to `Activity`, storing it as `a`. They then build an `Intent` to `Player.class` with that activity, put the uid and vid into a `Bundle` (the second overload also adds `lessonId` and `lessonTitle`), and call `a.startActivity(intent)`. In the longer overload the cast happens before a `Log.e` call and is only used a few lines later, so the one-letter name is the least readable there. I'll rename it to `activity` in both places: the cast, the `Intent` constructor and the `startActivity` call.

This is a local rename only. The cast stays as it is, so a non-Activity context still fails at the cast exactly as before. The bundle keys, the log message and the toast branch stay the same. I could also have passed `context` directly to the `Intent` and skipped the cast, but then `startActivity` would behave differently for non-Activity contexts, and that is a behaviour change outside this task. Since the variable is local, no callers or other files need to change. There's nothing new for a test to check beyond confirming that both overloads still start `Player` with the same extras.